The shared message/list canvas and the code that drives it use names that say the wrong thing. A field named like a sound lock holds a blue background colour, "initial index" is really "no colour", the hotkey table is called key codes but stores action numbers, a boolean called "enabled" decides whether icons count toward row height, and view modes are passed as bare 1 and 2 while the matching constants are named after focus directions. The header row is called the current item. Anyone reading or changing these screens is misled. Everything should be named for what it does, with no change in behaviour.

The main screen builds its forms on MessageCanvas and takes its row colours from that class's static ints. A contact whose flags have bit 3 (mask 8) set is painted with colorBorder, which is 0xdd00 and has nothing to do with borders. Group header rows and the "От:" line in the mail list use soundLocked, which is 0xdd, a blue, not a sound setting. In the chat history the message body is added with a local called headingIndex, read from messagesForm.initialIndex. That value is 0, and for MessageItem a background of 0 means no background, so the name is simply wrong. The hotkey editor and runAction index MessageCanvas.keyCodes, but each slot holds an actionNames position that runAction switches on. It is not a key code.

The causes are the same across the canvas. setMode is called with 1 and, from MessageHandler, with 2, while the constants holding 0, 1 and 2 are named FOCUS_NONE, FOCUS_NEXT and FOCUS_PREV. Those names describe focus movement, not the select, scroll and paged modes the canvas really uses. MessageCanvas.enabled is read in MessageItem.getHeight to decide whether image parts raise the row height, which is not what "enabled" suggests. currentItem is the header row drawn with colorScrollbar. MessageItem has setColor and setAlign, and both just assign background, so addItemWithImage's first parameter, called align, is really a background colour, and its last parameter, called modifiers, is the row key.

I want a pure rename. Every value stays the same: 0xdd0000, 0xdd00, 0xdd and 0, the mode numbers 0 to 2, and the seven hotkey slots. So no painted colour, mode or stored preference changes. I could add comments and leave the names alone. But the wrong names are used all over the main screen and the tests, and a comment at the declaration does not help at the call site. Moving the colours or modes into a new class would be more churn than the problem calls for. Collapsing setColor and setAlign into one background setter removes the duplicate. The headingIndex local goes away, and the body line passes the "no colour" constant directly.

There are edge cases to handle. Replacing the literal 1 with the scroll constant only works if that constant is 1, and the 2 in MessageHandler must map to the paged constant. The "9" row in the key editor indexes slot 6 by literal, and that reading of the table stays the same. The boolean for icon height keeps its default of true, and it is still read back from Preferences after a save.

Other code has to change with it. JAgent sets the icon-row flag at startup from preference 37. MessageHandler sets the search result mode. The settings save path writes the flag back. Tests reach into the canvas by name: HotkeysTest pokes the action table, SettingsTest asserts the icon flag, and ChatTest, MailNoticeTest, TrafficTest and ContactListParsingTest read the header item's parts. I still need to search the project for other callers of setColor, setAlign, clearCurrent, setCurrentItem and the old field names. Those lookups are by name only, so anything missed will probably fail to compile rather than fail quietly.

For tests, the existing ones should pin the behaviour once they use the new names. After a restart the hotkey slot for "1" should still hold action 3 and open settings. After saving settings the icon-row flag should still be true. The contact list header should still carry the "3/8 0Кб 0" and "0/2 0Кб 0" counters. The typing indicator icon should still appear first in the chat header.